Several local variable names across the member-facing code say nothing about what they hold, or name the wrong thing. The generated verification code in the email and phone methods is called `str`, a gift is called `product`, and one list is called `dfdList`. Other examples are `day3` and `queryByList`. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the member service, both `email` and `getPhone` build a six-digit random value from SecureRandom, store it through `dao.saveCode`, put it into an outgoing message and return it. The local holding it is called `str`, which hides that it is the verification code the whole method exists to produce. I'll rename it to `code` in both methods and keep its uses in step: the save call, the mail message or SMS content, and the return. The same kind of rename applies to sibling controllers and the util. A gift looked up by id becomes `gift`, and a `Shopcategory` query object becomes `shopcategory`. The day difference becomes `daysSinceLastSign`, and the gift-record and score-record lists get names that match what they hold. `dfdList` in the util's test main becomes `goodsList`.

A field or parameter elsewhere might share one of these names and be silently shadowed or captured. Every variable here is a local, though, and each rename stays inside one method, so only those methods need a careful read. No signature, return value, stored key or message text changes. There's no new logic to test, so compiling and running the existing flows is enough to confirm behaviour is unchanged.